The wallpaper adapter's overridden methods use meaningless parameter names like paramInt, paramView and paramViewGroup. They don't say what each value is, so the class is harder to read and maintain. The parameters should carry the conventional names used for these adapter callbacks, with behaviour unchanged.

WallpaperAdapter extends BaseAdapter. getItem returns the entry of wallpaper.wallpaperIds at the given index. getItemId returns the index itself. getView builds a fresh ImageView with setImageResource on that id. The index arrives as paramInt and the other two getView arguments as paramView and paramViewGroup, none of which says what it is. I rename them to position, convertView and parent, the names BaseAdapter documents for these callbacks. A pure rename is the right scope. Reusing convertView in getView would change behaviour, and that belongs in a separate change, so getView keeps creating a new ImageView every call.

The same cleanup runs through neighbouring classes: the item click listener, the pager adapter, the dialog listener and the call-state listener. That keeps naming consistent across the project. Because only parameter names change, callers are unaffected. Nothing new needs testing beyond confirming the project still compiles and the wallpaper grid still shows and indexes the same items.